Several view models declare their observable state with an unclear type called `X_2`, imported from `androidx.lifecycle`. ReferralViewModel is one of them, and the name says nothing about what the type is. These fields should use the standard `MutableLiveData`, so readers and callers see normal LiveData types. The shared instances, such as `loading`, `countryName` and `mutableCountryName`, must still be the same object.

In ReferralViewModel, `mutableCountryName` and `pendingLiveData` are both declared and built as `X_2`. `countryName` refers to the same instance as `mutableCountryName`, and the `loading` getter returns it as well. `X_2` is a LiveData-like holder with an unclear name. In another view model, the code also reads values through a method `d()` instead of `value`. I'm going to switch the import and every declared type and constructor in this file to `MutableLiveData`. The aliasing must stay exactly as it is: `countryName` and `loading` point at `mutableCountryName`, not at new objects. The nullable generic `UiEvent<GenericErrors>?` on `pendingLiveData` also stays unchanged.

This can't be done in this file alone. Public property types change, so any observer or caller typed against `X_2` breaks. That includes the money-saved, store onboarding, item list and account details view models, and `EmptyStateLiveData`, which subclasses the type. Calls like `.d()` also need to become `.value`. I still need to search the rest of the project for leftover uses. A test should check that `loading`, `countryName` and `mutableCountryName` are the same instance, and that a value posted on one is seen through the others.